The driver-picking flow and the Huawei-specific adapters (vehicles, parcels, vehicle subcategories) are still tied to the separate HSStarboyNew_Huawei booking screen. The main HSStarboyNew screen cannot drive them: it cannot fetch nearby drivers, parse the pick-driver response, or fill those adapters. The goal is one booking screen for all devices, with the nearby-driver list, the "no drivers nearby" outcome and the vehicle, parcel and subcategory lists all working from HSStarboyNew. This matters because two parallel screens drift apart and each fix has to be made twice.

Today PickDriverResponseListener keeps a final HSStarboyNew_Huawei activity field and takes one in its constructor. It parses the response into positions and values, then pulls STATUS, DRIVERNAMES, ROADDISTANCE, TIMEDISTANCE, DRIVERIMAGE, DRIVEREMAIL, RATING, LASTSERVED and ABOUTME through the static HSStarboyNew_Huawei.FindInArray. Only status "000" fills the list. Any other status is reported as no drivers nearby. Because the listener is typed to the Huawei activity, the main screen cannot register it. That is the whole obstacle.

I am retargeting the listener to HSStarboyNew. The field and constructor change type, and each FindInArray lookup goes through HSStarboyNew. I am keeping the parsing, the keys and the "000" branch exactly as they are, so behaviour should not change. The other option the code invites is making the new screen a subclass of, or an adapter over, the Huawei one. I am not doing that, because it would keep two screens alive, which is the thing we want to end. The whole change depends on HSStarboyNew exposing a static FindInArray with the same signature. It also has to offer whatever instance members the rest of this listener touches on the activity. I still need to check both against the code past the header.

The same change has to reach PickDriverRequest, PDARecyclerViewAdapter, AdapterVehicles_Huawei, AdapterParcels_Huawei and AdapterVehicleSubCategories_Huawei. Each of them holds or takes the Huawei activity, and each needs the same retyping. After that, anything left that still refers to HSStarboyNew_Huawei probably fails to compile, so a project-wide search is needed. A test should feed the listener a "000" response and check that the driver fields reach the list in order. It should also feed a non-"000" status and check that the no-drivers path runs.